The unlock screen can crash when a rewarded video ad finishes loading or fails to load but the reward button was never set up on that path. The ad is also never released when the screen closes. Both need fixing so the screen is stable.

onRewardedVideoAdFailedToLoad and onRewardedVideoAdLoaded both call btnfinalBtnReward.setEnabled(true) and then set its text. But btnfinalBtnReward is only assigned on one branch of onCreate. On any other branch, an ad callback dereferences null and the activity crashes. I considered always creating the button in onCreate, but that would change what the other branch shows. An early return when the field is null is the narrower fix. In the failure callback the guard goes after typeOfrr = 0, so the reset still happens whether or not the button exists.

Separately, nothing releases mRewardedVideoAd. Late callbacks can reach a finished activity, and the ad probably keeps it alive. So I'm overriding onDestroy to call mRewardedVideoAd.destroy(this) before super.onDestroy(). I still need to check that mRewardedVideoAd is created on every onCreate branch; if it isn't, onDestroy needs its own null check.

A test should fire the load and failure callbacks on the branch without the button and expect no crash, with typeOfrr still reset to 0. It should also confirm the ad is destroyed when the activity is destroyed.